The adapters read the ad parameters in several ways. Some call getAdRef(), others use a property. Some read the mediating SDK as mediatorSdk and the placement as adUnitId or getPlacementId(). The BidMachine interstitial adapter should move to the single naming the other adapters are adopting, so callers read the same data the same way everywhere.

The BidMachine interstitial adapter passes the ad reference to initAd in its init block by calling adNetworkParams.getAdRef(). It builds its tracking parameters with mediatorAdSdk taken from mediatorExtraData.mediatorSdk. Across the adapters, the same data is being standardised on the adRef property and on mediatorExtraData.adSdk. The Bigo, Pangle, Prebid, Mintegral, Nimbus, OpenWrap, Moloco and rewarded-interstitial adapters are all switching to these names, and this file has to follow or it probably won't compile once the old accessors go. The init comment about ordering stays valid, because the superclass is still constructed first.

I'll keep this to the two reads the other adapters are also changing. placementId here still goes through getPlacementId(). Other adapters use a placementId property, so that call needs a look to make sure it still resolves. A test should check two things: initAd receives the same ad object as before, and the INTERSTITIAL tracker params carry the mediating SDK value that used to come from mediatorSdk.